The customization page never loads from the offline H5 package. The resolver that picks the page path reads the offline config's use type and treats it as the offline folder path. As a result, the check for customization.html runs against the wrong value. Offline content that was downloaded should be served when it is present, with the bundled asset used only as the fallback.

In CustomizationHtmlResolver, the code finds the target H5OfflineItem, builds an offline config through OfflineManager.buildOfflineConfig, and assigns offlineConfig?.useType to offlinePath. The code after that uses offlinePath to decide between the bundled asset and the offline folder. It falls back when there is no offline path or when the folder has no customization.html. A use type is not a directory, so the folder check almost certainly fails and the bundled asset probably always wins. The fix is to read offlineConfig?.offlinePath instead. The null-safe call stays as it is, so a missing config still leads to the asset fallback.

While I'm here, the two tracking calls use getTrackingHub() on MainApplication. I'll switch them to Kotlin property access, trackingHub. This probably matters only if the accessor was changed elsewhere, and that needs a check. A test should give a config with a real offline folder that contains customization.html and expect the offline path back. It should also cover a null config and a folder missing the file, both of which should return the asset path.